In the search jobs test, the check that a record page's hashtag chip searches its tag does not exercise the page as it really is. The test builds the chip group itself with a utility call instead of using the chips the record page creates. The test should click a chip that the page rendered on its own, so that it catches regressions in how the page fills in its hashtag chips.

Right now projectsAndRecordsTabsSortFilterHeartAndBookmark opens RecordShowActivity for record 20. It waits until mViewModel.record has a value. Then it calls AppUtilityFuns.initHashTagChipGroup on the ChipGroup by hand, and only after that clicks the first child. So the test produces the very chips it then clicks. If the page's own observer stopped filling the group, the test would still pass. The comment even contradicts this by describing the chip "as the record page's merged observer makes it".

I'd rather drop the manual call and wait on what the user would actually see. I'll use waitFor until chips.childCount is greater than zero, then click child 0. That waits on the page's own rendering, so a separate wait on the view model is no longer needed, and the AppUtilityFuns import goes away. Record 20 probably has at least one tag. If it has none, waitFor will probably give up, or fail however that helper fails on a timeout, which is a reasonable way for the test to fail. The rest stays as it is: take the next started intent and launch SearchActivity from it.